The prefetch service wrapper still binds through the generic connector and callback types from the `binding` package. It also uses the equality helper from the `support` package. The rest of the UPI prefetch code, such as the connection callback, is moving to the prefetch module's own service connection and callback types and to the Kotlin runtime's equality helper. Until the wrapper follows, the pieces do not agree on one connection type and the build breaks. The wrapper should connect, cache and bind exactly as it does now, on those shared types.

Today `connect()` first compares `Looper.myLooper()` with the main looper using `Equality.areEqual`. On a match it logs `prefetchUsingMainThreadException`, because binding waits on a latch for up to three seconds. When it fills the cache, it builds a `Connection` from a fresh `ServiceConnector(context)`, the result of `findPrefetchService` and `createPrefetchIntent()`. The bind path sets the component on the intent and creates another `ServiceConnector`. It then writes a `ConnectionCallback` holding a one-count latch straight into the connector's public `callback` field. Finally it calls `bindService` with auto-create, not-foreground and important flags. The `Connection` holder also stores its connector typed as `ServiceConnector`.

The need comes from `ConnectionCallback`. It now implements `PrefetchServiceCallback`, its constructor takes a `PrefetchServiceConnection`, and it receives a `JallaZaInterface` in `onPrefetchServiceConnected`. The wrapper passes its connector into that constructor, so the wrapper's connector type has to match. That means the `Connection` field, its constructor parameter, the cached connection and the local in the bind path all switch to `PrefetchServiceConnection`. The new type exposes the callback through `setCallback` rather than a writable field, so I assign it that way. I do not try to keep a public field or add an adapter around the old connector. Either would leave two connection types alive for one service.

For equality I use `Intrinsics.areEqual`, matching what the sibling classes are switching to. Its null-safe comparison matters here because `Looper.myLooper()` returns null on a thread with no looper. That case must simply compare unequal and continue, as it does now. The `Connection.service` field stays `IInterface`, while the callback now hands over a `JallaZaInterface`. `JallaZaInterface` probably extends `IInterface`, but I need to confirm that so the stored service still fits.

A test should pin down four things. A call on the main thread still hits the main-thread branch, and a call from a background thread without a looper does not. After binding, the connector carries the `ConnectionCallback`, so the connect or disconnect callback counts the latch down. The cached `Connection` holds a `PrefetchServiceConnection` built from the same context. Nothing about the bind flags changes.